The settlement panel over the cart bar is missing its tap behaviour. Tapping the dark shade around the item list should close the panel. Tapping inside the list should leave it open. The "清空" (clear) button should empty the cart on the server, and after that every cart bar in the app and the panel itself should show an empty cart. Without this, users cannot close the panel by tapping outside it, and clearing the cart either does nothing or leaves other cart bars showing items that are no longer there.

SettlementView already has a toggleVisibility path that fades the main area in, plus an updateCart method. Nothing handles a tap on the shade, a tap on the list, or the clear button. I want each of these handlers to be a small static nested class that holds a reference to the view. PurchaseView and EventActivity are getting the same treatment in this round, so the project stays consistent, and none of the handlers is an anonymous inner class tied to the view implicitly.

The shade handler only calls view.toggleVisibility(). The main-area handler has an empty onClick. Its job is to consume the tap so it does not reach the shade underneath and close the panel; I still need to check that the shade and main area are wired so this actually works. The clear handler calls CartFacade.deleteAllItem through RetrofitUtil.getProxy with a RefCallback<SpecialResult>. On success it sets App.setCart(null), calls CartBar.refreshAll() and then view.updateCart().

Setting the cart to null, rather than an empty Cart, matches what the response gives me, since SpecialResult carries no cart. The catch is that every reader of App's cart, including updateCart and CartBar, has to handle null. I should check those paths. On failure nothing changes locally, and that is correct, because the server cart would be unchanged too.

New imports are needed for CartFacade, SpecialResult, RefCallback, RetrofitUtil and Response. The handlers still have to be attached wherever the view is set up. A test should check three things: a shade tap toggles the panel, a list tap does not, and a successful clear leaves the app's cart null and refreshes the bars.